The parameters of `registerKsi` have misleading names: `groupId`, `childId`, `depth`, `slotId`, `xPos` and `yPos`. They look like widget concepts, but they hold a pending loc change's plane, coordinates, layer, id and shape. Callers misread them easily. They should match the `LocChange` fields they fill, and behaviour must stay exactly the same.

Right now `registerKsi` walks `LocChange.pendingChanges` to find an entry whose plane, x, y and layer match. If it finds none, it appends a new node. Then it sets id, shape and config, sets `needsUpdate` and clears `removed`. The doc comment already describes it this way. The parameter names say otherwise: `groupId` goes into `plane`, `childId` into `x`, `depth` into `y`, `slotId` into `layer`, `xPos` into `id` and `yPos` into `shape`. Renaming them to plane, x, y, layer, id and shape makes the key comparison and the assignments read directly. The local is still called `widget`, which is also misleading, but I leave it alone to keep this change focused.

This is only a rename. The parameter order and types stay the same, so call sites compile unchanged and keep their meaning. I should still look over the callers to confirm they pass values in the order the new names imply. A test would register the same plane, x, y and layer twice with different id and shape, then assert that the list holds one node carrying the later values. A different layer should create a second node.